ScreenStatePersistence no longer compiles. The project's dependency injection uses javax.inject and Dagger/Hilt rather than Metro, and ScreenArgs.toScreenKey is now a plain companion function rather than an extension. Screen state persistence needs to build and be injectable again, with unchanged behaviour.

Right now ScreenStatePersistence imports Inject from dev.zacsweers.metro and puts the annotation on the class itself. The rest of the screens code, such as the ScreenActivity members injector, uses javax.inject.Provider and dagger.MembersInjector, so I'm switching the import to javax.inject.Inject. Unlike Metro's, javax.inject's Inject can't target a class, so it has to move to the primary constructor. The dependencies stay as they are: cacheManager, fileSystem, json and the rest.

ScreenArgs has turned into a normal companion with toScreenKey(screenArgs) and dropUntilRootScreen(list, ...). So MAIN_SCREEN_KEYS can't call `with(ScreenArgs) { ... toScreenKey() }` anymore and should call ScreenArgs.toScreenKey(MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS) directly. The resulting key is the same because it's still built from the class name and hash code. Other callers of the old extension forms, and of isFlowRoot() (now a property), probably need the same fix. A test should check that MAIN_SCREEN_KEYS still contains both the full key of the empty main screen and its apiPart.